The application class exposes the signed-in OA user accessor under a misspelled name, getOaUeser, and has similarly misspelled URL-parsing helpers (parese…). The names should be spelled correctly everywhere they are declared and called, so the API reads clearly and is easy to find.

Right now the task distribution screen uses DasongardApp.getOaUeser().getId() in two places. One is the userID query parameter of the GetTaskList request. The other is the DistributeUserId param when a task is posted. The behaviour is fine. The problem is the typo in the accessor name. The same misspelling shows up in many other activities and fragments, and there are sibling typos in the paresePayInfo, pareseLogout and pareseUserNameFromUrl helpers. So the fix is a project-wide rename to getOaUser and the parse… spellings. Patching one call site would leave the codebase inconsistent.

I won't keep a deprecated alias under the old name. The callers are probably all inside this app, so a clean rename is simpler. Still, I need to check every remaining reference, including the declaration in DasongardApp, comments such as the null-check note in MeetingISendFragment, and any reflection or string use. Behaviour must not change: same IDs, same params, same null handling. A compile of the whole project is the real test, and an existing request test should show the userID and DistributeUserId values unchanged.